Every caller of JsonParseUtil.getBeanByJson has to cast its result by hand, for example to ResultDataBean or InitHistoryBean, even though it already passes the target class. The casts repeat the type on each line and leave room for a caller to cast to the wrong bean without the compiler noticing. The parser should return a value already typed by the class it is given, so the call sites in the email verification, profile update, device and account screens read cleanly. Behaviour on a successful response should not change.

Today getBeanByJson takes the JSON string and a Class argument but hands back a plain object, so VerifyEmailFragment casts the result to ResultDataBean in four callbacks: the login-state check, the code request that starts the timer on 200, the code check that goes on to bindEmailUrl, and the bind step that writes the email into UserInfoTable. The class argument already says what comes back, so the cast only restates it and is checked at runtime rather than at compile time.

The cleaner fix is to make the parser's return type follow its Class parameter, probably as a generic method taking Class<T> and returning T, and then drop the cast at every call site. I prefer this to adding typed wrappers per bean, since the many fragments that call it (sex, weight, height, nick, phone, birthday, advice, account safety, device settings) would each need their own entry point. With a generic return the compiler inserts the same cast the callers write now, so runtime behaviour is the same: a null result is still null, and the checks on getResult() stay as they are, including the try block around the first callback.

The parser's own body probably needs a look so that it returns the typed value without an unchecked warning. Other callers in the project need not be updated together, since any left-over casts only become redundant. A test should confirm that parsing a response with result 200 gives a ResultDataBean whose getResult() is 200 with no cast at the call site, and that the project still builds cleanly.